The Dagger factory for `ViewModelScreenProperties` cannot build anything: calling `get()` throws instead of returning an instance. Any screen whose view model depends on these properties fails when it is resolved. The factory should build a working instance from the screen's `SavedStateHandle`.

Right now `ViewModelScreenProperties_Factory.get()` does `throw null`. It takes no dependencies, so it has nothing to construct the object from. `ViewModelScreenProperties` needs a `SavedStateHandle`, so the factory has to receive a `Provider<SavedStateHandle>` and pass its value to the constructor. I'll follow the usual Dagger factory shape: a constructor holding the provider, a static `create` for graph wiring, and a static `newInstance` that takes the plain handle, with `get()` delegating to `newInstance(savedStateProvider.get())`. The neighbouring factories for `TrackPassword` and `PasswordChangeUpdate` have the same throwing `get()` and need the same treatment. The no-argument factories, such as `StubViewModel_Factory` and `NameValidator_Factory`, get matching `create`/`newInstance` methods and lose their empty `InstanceHolder`.

The factory is unscoped. Every `get()` asks the provider again and builds a new instance, with no caching in between. Whatever binds `SavedStateHandle` into the graph probably still needs a look, to confirm it supplies the right handle for each view model. A test should check that `get()` returns an instance built with the handle the provider hands back. It should also check that `create(...).get()` and `newInstance(handle)` agree.